On the all-habits grid, three things go wrong. Picking "View all" in the category picker leaves the fragment still treating the list as filtered. After editing a habit, the grid reloads every habit, yet the header, close button, filter icon and selected category still show the old filter. Adding a habit also notifies the list at the wrong position. The screen should always reflect what it actually shows.

In the category picker, choosing position 0 ("View all") already hides imgClose and swaps in the ic_filter_not_apply icon, but it never resets isFilter. Other code that reads the flag probably still thinks a filter is active. After an edit result, restoreDatahabitTitleList reloads both lists with the "all" query, so the grid shows every habit, while the header text, close button, icon, flag and AllHabitTitleAdapter.SelectedItemPos keep the earlier category. The add path appends to getHabitList() and then calls notifyItemInserted with size(), which is one past the last index. The new item is really at size() - 1.

I could re-apply the previous filter after an edit, but the reload deliberately uses the "all" query. The simpler and consistent fix is to make the UI match it. So in the edit branch I set isFilter false, restore the unfiltered icon, hide imgClose, set tvCategoryName from habittitleList.get(0) and set SelectedItemPos to 0. That relies on entry 0 of the reloaded title list being "View all", which is worth confirming. In the pos == 0 branch I only clear isFilter. The add fix is just the index. A test should observe adapter insertions and assert that adding a fourth habit to three reports position 3. It should also check that the header and icon reset after an edit.